FrameIncludeBinding's inflate uses bare integer literals for its layout and child view IDs. Readers can't tell which resources these are, and the values can go stale whenever resource IDs are regenerated. It should refer to the layout and the empty-state view by their named resources, as the other binding classes are meant to.

Right now inflate passes a raw number to inflater.inflate for the layout. It looks up the empty-state child with another raw number. If the lookup fails, it repeats that second number when building the "Missing required view with ID" message. Nothing ties those integers to a resource name. The comment already warns that the lookup ID and the message ID must stay in step, and only the literals keep them matched. I'll switch to R.layout.frame_include and R.id.empty_state. Those names track the generated values, so the lookup and the error message read as the same resource.

I'm not restructuring this into a separate ID variable. The single lookup is fine as it is, and the sibling bindings follow the same inline pattern. Behaviour stays the same: the null check still throws before ChartCardBinding.bind runs. Other binding classes and the CommentAdapter get the same treatment. A test should confirm that inflating a layout without the empty-state view throws with a message naming that resource.